The shared parcel creator cannot rebuild two types: index 24 (ParcelImpl) and the fallback for ids outside 0 to 28 (BadgeDrawable.SavedState). It calls their Parcel constructors directly, which probably is not possible from outside those classes. Both must read correctly.

In ModelParcelCreator.createFromParcel, most cases call a model's Parcel constructor with new. Case 24 does the same with new ParcelImpl(parcel), and the default branch does it with new BadgeDrawable.SavedState(parcel). Both are library classes, not our models. Their Parcel constructors are probably not public, so these calls likely fail to compile or depend on access we do not have. Each class already publishes a CREATOR, and that is the supported way to read one from a Parcel. I will call ParcelImpl.CREATOR.createFromParcel and BadgeDrawable.SavedState.CREATOR.createFromParcel there. I will not copy their read logic or use reflection, since either would tie us to their internals.

The default branch keeps its behaviour and its comment: any id outside 0 to 28 still reads as BadgeDrawable.SavedState and does not throw, which matches newArray. The other cases keep their constructors. The model classes that now point at ModelParcelCreator need nothing more. A test should write a ParcelImpl and a SavedState, read them back through index 24 and through an out-of-range index, and check the values survive.